The create-school dialog lets users step through province, city, district and school lists, and each step fires a network request. Those requests are not tied to the dialog. If the user closes the dialog or switches tabs quickly, an older response can arrive late and overwrite the list the user is now looking at, or update views on a dialog that is already gone. Closing with the X button also runs the background-close callback twice. Only the newest request should ever update the dialog, closing it should stop any request still running, and the close callback should run exactly once.

Each of the four loaders in CreateInfoDialog starts its request with a fresh MainScope().launch and keeps no handle to it. These are the getObtainprovince calls, the getProvincialSchool call and the district lookup that passes type "3". The coroutine runs on the main dispatcher and writes straight into the adapters and into visibility flags such as rlS, viewS and noDataView. Nothing ever cancels it. Dismissing the dialog does not stop it, and neither does starting another load. Tapping rlPro and then another tab, for example, leaves two requests racing, and whichever finishes last decides what the list shows, even if it belongs to the tab the user has already left.

Each loader also wraps its request in a try that catches Exception and passes it to ExceptionUtil.handlerRequestError. Once I start cancelling coroutines, that catch would take in the CancellationException and report an ordinary cancel as a request failure, which probably surfaces as an error message to the user. Every one of those blocks needs an earlier catch that rethrows CancellationException, so cancellation ends the coroutine quietly.

The code suggests two fixes. One is a dialog-level CoroutineScope that I cancel on dismiss. A cancelled scope cannot launch again, though, so reopening the same dialog instance would silently do nothing unless I rebuild the scope. A shared scope also does nothing about the race between tabs. I prefer a single nullable Job field, loadJob. Every loader cancels the current loadJob before it launches and stores the new job there, so only the most recent load can touch the views. The dismiss listener cancels loadJob as well. This keeps the existing MainScope().launch pattern and lets the dialog be shown again after a dismiss, because each load creates its own scope. Calling cancel on a finished job or on null is harmless, so no extra checks are needed.

The dismiss listener already calls closeBg, and its comment says that every dismiss path runs it. imageClose's click handler calls dismiss() and then calls closeBg again, so the callback fires twice on that path. I remove the second call and leave the listener as the single place where closeBg runs. The back button already takes that route.

One edge case is that cancellation is cooperative. If the response has already arrived and the coroutine is running its view updates on the main thread, a cancel posted from a click cannot interrupt it in the middle, because both run on the same thread one after the other. That is fine: the next load will overwrite the state anyway. A cancel while the coroutine is suspended inside the API call throws at that suspension point, skips every view update and reaches the new rethrow. The existing rule that a nonzero response code leaves the previous list state unchanged stays as it is.

Tests should check these things. Dismissing during a pending request must not update any view and must not call handlerRequestError. Two quick tab loads where the first response arrives last must leave the list showing the second result. Tapping imageClose must invoke closeBg exactly once, and so must dismissing with back. After a dismiss, showing the dialog again must still load data normally.